The application-wide signed-in user is read everywhere through an accessor named getUser_2. The name is unclear and says nothing about what the object is. It should be renamed to say plainly that it returns the current user, so that callers read correctly. The tests should follow the new name.

Many places reach the application's User through FlipickApplication's getUser_2: registration writes form values into it, Login reuses it or creates a new User when it is null, LRS posts and the dashboard and curriculum screens read FirstName and Email from it, and the test checks that its token matches the saved one after sign-in. The behaviour is fine. The problem is the name, which suggests a second or alternate user. I'll rename it to getCurrentUser. I won't add an alias beside the old name, because then both names would stay in circulation.

This is a pure rename. Every caller has to move at once, including the null checks in Login and the drawer/settings test's token assertion. Any other callers or the field's setter probably still need a look. The test should keep pinning down that, after sign-in, the saved token equals the token on the application's current user.